The start screen's animation code, and other animation and game code in the project, is full of redundant casts. Durations are passed as `(long) 1000`, interpolator factors as `(float) 1.3`, and deck elements are cast back to `Card` even though the list is already typed. The IDE flags these as unnecessary, which buries real warnings and makes the code harder to read. The casts should be cleaned up. Animation timings, interpolation and card enabling and disabling must behave exactly as they do now.

In StartActivity the logo intro builds a `ParallelAnimator` of scale-in and fade-in with `setDuration((long) 1000)`. Its listener scales in `webRightIV` and `webLeftIV` with `(long) 500`, the translate animation uses `(long) 1500`, and the logo exit uses `(long) 1000`. An int literal widens to long on its own wherever the parameter is `long`, so each cast adds noise and nothing else. `Animation.setDuration` takes a long, and the custom `ParallelAnimator` and `ScaleInAnimation` setters probably do too. If any of them takes an int, the plain literal fits as well. Either way the call resolves the same and the values stay identical.

The other files have the same kind of clutter. `(float) 1.0` and `(float) 1.3` in AnimateViews become `1f` and `1.3f`. These are the same float constants written as float literals, not a double narrowed at each call. In Game, `deck.getDeckArray().get(i)` is already cast-free in the `contains` check in the same loop, so the list is probably typed to `Card`. That makes `(Card)` redundant, and once it goes the `Card` import becomes unused and is dropped. MoveCardsDetector has an extra set of parentheses around `Game.deck.getDeckArray()` that serves no purpose.

I'm not changing any values or splitting out constants for the durations. That would be a larger edit and mix in intent beyond cleanup. There is no runtime behaviour to test. The check is that the project compiles cleanly without the cast warnings, and that the logo bounce, the web scale-ins, the overshoot card drops and card enabling still look and act the same when the app is run.